AdUtils has a set of public static helpers that do nothing but read or write its own private fields: progress, downloadDir, cancelled, apkName, notificationManager and count. Its own inner download and request code goes through them with AdUtils.this. They add noise to the public API, make the download loop hard to read, and expose internal state to any caller. The same pattern exists in a few other SDK classes. The class should read and update its own state directly, and these pass-through statics should go away, with no change in download or reporting behaviour.

Right now AdUtils declares static methods such as getProgress, setProgress, getDownloadDir, setDownloadDir, isCancelled, getApkName, getNotificationManager, getCount and incrementCount. Each takes an AdUtils instance and touches one field. The anonymous or inner code that downloads the APK calls them as setDownloadDir(AdUtils.this, ...) and getNotificationManager(AdUtils.this).notify(...). The request code that walks Constants.requestIps calls incrementCount(AdUtils.this). An inner class can reach the enclosing instance's fields directly, so these statics buy nothing. They just make every line in the read loop longer and put mutable internals on the public surface.

The plan is to delete the statics and have the callers use the fields. In the download loop that means downloadDir = file_path + AdManager.packageName, new File(downloadDir, apkName), while (!cancelled), progress computed as (int)(totalLen / (float) fileSize * 100) and passed to notificationBuilder.setProgress, and notificationManager.notify(...). That covers the progress updates, the "已经下载完成" completion and the "下载失败" failure paths. In the request code, incrementCount becomes count++. The old incrementCount returned the value from before the increment, but the call ignored that result, so a bare count++ matches. I could keep the helpers private instead, but with at most three callers each there is no reason to. Direct field access is the plainer option, and it matches what I am doing in the sibling classes: the static accessors on NxAdWebActivity (progressBar, webView) and NxAdToolBarView (clickListener, backButton), plus getListener and triggerAdClick in RewardVideoActivity. Those callers move to listener.onComplete(), listener.onClose() and handleAdClick().

On edge cases, behaviour should be identical because each accessor was a pure read or write. One thing to check is whether cancelled is volatile, since it is read in a loop on a background thread. Swapping the call for a field read does not change visibility, so I leave that alone here. The loop still adds len to totalLen before checking len >= 0, so the final progress update at EOF uses a total that has already had the -1 added. I am not changing that either.

These methods are public, so I need to search the project for any other callers of the AdUtils statics and of the removed statics in the other classes before deleting them. The other classes in this same change are part of that cleanup. Anything outside them, such as a demo app or a host integration, still needs a look. Since this is an SDK, removing public methods may affect integrators who used them, even though they were clearly internal.

There is little logic to test. A regression check should confirm that a download still creates the directory under external storage named after AdManager.packageName, writes the file as apkName, and reports progress through the notification. It should also confirm that a failure still posts the failure text, and that setting cancelled stops the loop. For the request path, count should still go up once per attempt. A compile of the whole project is the main guard that no caller of a removed static is left behind.